Two methods that read cloud metadata JSON files can leave the file open. The first never closes its reader. The second closes it only when parsing succeeds, so a syntax or I/O error leaves the handle open. On a device doing repeated backup and restore work, these leaked descriptors build up. Every path should release the file, and the current logging behaviour should stay as it is.

In the recovery-loading method, the `JsonReader` wrapping a `FileReader` is created inside a plain try block and is never closed. The only catch is `FileNotFoundException`, which is logged, and any other exception goes to the caller. In the backup-parsing method, `reader.close()` is the last statement in the try block. When a `JsonSyntaxException` or `IOException` is thrown partway through the array, control jumps to the catch, and the reader is never closed.

For the first method I'll use try-with-resources, which is simpler here than a hand-written finally. Because the implicit close can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. It keeps the same log message, so a missing file is still only logged. Unchecked parse failures from Gson still reach the caller, as the comment describes. For the second method, I move the close into a finally block and log any close failure with the same backup-exception tag. This keeps the existing catch structure. For it to work, `reader` must be declared and assigned before the try, which I still need to check so the finally block compiles and never calls close on null.

Tests should check that the file is closed after a good parse, after malformed JSON, and after an empty array. They should also check that a missing file is still logged rather than thrown, and that the result lists are unchanged when parsing fails early.